Changing a waiting task's priority does not reorder the upload or download wait queue, so tasks still run in their old order. Also, while a queue is changing, the status listing can index past the end of the sorted task array. Priority changes should take effect, and the status listing should stay consistent.

In AsUIManager the status builder takes the snapshot from getSortedUploadWaitQueue() or getSortedDownloadWaitQueue(), which is an array. It then loops while j is below getUploadQueueSize() or getDownloadQueueSize(). Those sizes are read live. The priority fix in the task manager briefly takes a task out of the queue and puts it back so the queue orders it on insert. The queue can also grow or shrink from other threads. So the live size can differ from the snapshot's length. When it is larger we hit an index past the end of the array, and when it is smaller we skip entries. I bound both loops by tasks.length, so each loop walks exactly the array it holds.

I keep the outer size checks as they are. If the queue empties between that check and the snapshot, the loop just runs zero times. getSortedUploadWaitQueue() should size its report array from the same toArray result for the same reason. A test should raise one waiting task's priority and another's differently, then check the order in which they finish.